Many screen tests repeat the same clumsy check: find a list, cast it, and read its adapter's item count, with an extra null guard because the list is out of the window while its loading layout stands in its place. We want one tidy way to ask how many rows a screen's list shows.

In this test the category screen's wait looks up commodity_recycler twice. It first checks that it is not null, then casts it to RecyclerView and compares getItemCount() to 1, and the assertion casts once more. The null guard is there because a StatusLayoutManager probably swaps the list out for its loading layout until the answer comes, so findViewById returns null for a while. The same pattern is copied across the other screen tests. Some copies, such as the notice lists, only wait for non-null and then assert the count, so they do not wait for the count itself.

I'll give TestShop a helper, rows(screen, listId), that returns -1 while the list is missing and the adapter's item count otherwise. Callers can then await rows(...) == n and assert the same call. A value of -1 can never equal an expected count, so a missing list fails the wait instead of throwing. The helper also assumes the adapter is set once the list is present, as the old code did. The PopupWindow import is unused in this file and comes out, along with now-unused imports in other files.